ScreenCarActivity carries small readability problems that also show up in the other vehicle screens. When a vehicle is picked from the search list, the item is cast to Serializable before it goes into the Bundle, which is noise. The network-error toasts pass a bare 1 for the duration, so a reader has to guess that it means a long toast. Clean this up so the code says what it means: plain bundle puts without the casts, and toast durations written as the named Android constant. Nothing the user sees or does should change.

Right now the list item click handler in ScreenCarActivity builds a Bundle and calls putSerializable with `(Serializable) searchList.get(position)`. This happens in both branches, the video-monitoring one when SearchIntent is 3 and the vehicle-location one otherwise. Without the explicit cast, the call only compiles if the element type already implements Serializable. The sibling screens drop the same cast on VehicleInfo items, so the element type probably already does, and the cast is redundant. I still need to check the type searchList holds here. Once the casts go, the java.io.Serializable import is unused and can go too. The two error paths, onError and the catch in the response handler, call UISafeUtils.showToast with a literal 1 as the duration.

I'm replacing the literal 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. Toast.LENGTH_LONG has the value 1, so behavior is identical and the intent becomes readable. I could also pick an app-level constant, or change UISafeUtils to take a boolean. That would ripple into every caller and change a shared signature, so I'm keeping the framework constant. The same substitution goes into TodayMileagActivity. The cast removal is repeated in ScreenTeamActivity and SearchCarActivity so the screens stay consistent. VehicleTeamActivity gets related renames and a named menu direction constant.

There is no behavior to change, so there are no edge cases beyond compilation. If the list's element type did not implement Serializable, removing the cast would break the build. That makes a successful compile the main check. A test worth writing is light: launching VehicleLocationActivity, or the video screen, from a selected item should still deliver the same object under SEARCHINFO. A failed request should still show the no_network toast with a long duration and hide the loading dialog.